PartyMemberListAdapter inflates its row layout and sets the avatar placeholder using raw integer resource IDs. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to its layout and placeholder drawable by named resources instead.

Right now PartyMemberViewHolder's constructor inflates its item view with the literal 2130903917. The bind code hands Picasso 2130838726 as the placeholder. Everything else in the class already goes through R, like R.id.party_member_name and R.id.party_member_avatar. These two numbers are the odd ones out. Resource IDs are assigned at build time, so a hardcoded value can end up pointing at the wrong layout or drawable, or at nothing, once resources change. A reader also can't tell what they refer to.

I'll replace them with named references: R.layout.party_member_list_adapter_party_member_view_holder for the row and R.drawable.party_member_list_adapter_set_member for the placeholder. Those resources need to exist under exactly those names. The layout must still contain the party_member_name and party_member_avatar views, and I still need to check both. A test should inflate the view holder and confirm that both views are found. It should also confirm that the placeholder drawable resolves.